In MapData, the helpers maxCoord and minCoord keep each parsed coordinate in a local named parseInt. That name reads like the method it holds the result of and hides what the value is. The helpers should use a clear, descriptive local name, with no change in behavior, so the coordinate code is easier to read.

maxCoord walks a Vector of strings and parses each element with Integer.parseInt. It assigns the result inside the comparison and keeps the largest, starting from -10. minCoord does the same and keeps the smallest, starting from 10000. Both store the parsed number in a final local called parseInt. Reading "max < parseInt" makes you stop to check it is not a call. The logic is fine; only the name is the problem. I'll rename the local to value in both helpers.

I'm keeping the inline assignment-in-condition form and not restructuring the loop, so the comparisons, the starting values and the parse behavior stay exactly as they are. That includes a NumberFormatException on non-numeric elements and the sentinel returned for an empty Vector. Nothing outside these private methods refers to the local. A test, if one is wanted, should only confirm the same max and min results for a sample vector, including the empty case, which returns -10 and 10000.